The app never tells users that a newer version exists. The home and settings screens can start an update check, but nothing says where the check should ask or how to read the answer. The settings screen's new-version dot also has nothing feeding it. Users should be told about updates from the server's latest-version endpoint, with the app's own prompt, and the settings dot should reflect the result.

Right now AppLifecyclesImpl's startup runs ARouter.init and then initSmartRefreshLayout, and nothing configures the update library. Any UpdateBuilder.create().check() from the home or settings screens therefore has no URL, parser, strategy or notifier to work with. The library holds this in a global UpdateConfig, so the natural place to fill it is once during startup, next to the other global initialisation. That is better than passing options at each check site, which would duplicate the setup across screens. I point the URL at Api.URL plus "/pitaya/api/version/latest".

The parser has to understand the app's response envelope. It returns null when resultCode isn't 1 or data is missing, so there is no prompt on failure. It also sets SystemInfoCache.isHasNewVersion by comparing versionCode with the installed one. I pass the application context to the parser so it doesn't hold an Activity. Strategy and notifier are new classes too. Whether the settings screen actually reads isHasNewVersion still needs a look. A test should pin down that parsing a success sets the flag only when the server's versionCode is strictly greater than the installed one. It should also check that a non-success or data-less answer yields no Update.